The plugin base logic has some readability problems. The init callback compares the response code against a bare 200. The token-less login path uses misspelled, wrongly cased local names, AndroidID and autoLongin. The order-retry manager exposes a method misspelled as star(). These should be cleaned up so the SDK code is consistent and easier to maintain, with no change in behavior.

In the init callback's onSuccess, BasePluginLogic checks initBean.getCode() == 200 before posting work to the main handler. That literal duplicates the meaning of a success code, and it should probably be kept in one place alongside the SDK's other constants. I'll compare against SDKConstants.Codes.success instead. I still need to confirm that value is exactly 200 and an int, because otherwise this check quietly changes what counts as a successful init.

In the empty-token branch, I'm renaming AndroidID to androidId and autoLongin to autoLogin. Both are purely local, so the emptiness checks and the call to HttpApi.autoLogin(MZSDKConfig.getAUTO_LOGIN(), androidId) keep the same logic. The call re-reads the config getter instead of using the local variable. I'm leaving that as is so this stays a rename.

Separately, FailedOrderManagement.star() becomes start(). Its one caller I know of, MzSdkPluginLogic.onCreate, has to be updated in the same pass, and I should search for any other callers.

A test should pin down that init still proceeds on a 200 code and that auto-login still fires only when both strings are non-empty.